The frequency dialog in the settings screen, like other screens in the app, casts the result of every findViewById call explicitly. These casts are redundant with the generic lookup the Android API now provides, and lint marks them as redundant. The wanted outcome is the same dialog behaviour with the redundant casts gone, matching the cleanup in the other activities.

In the method that builds the update-frequency dialog, each view lookup on freqDialog is written with an explicit cast: the RadioGroup rgFreq, the four RadioButtons rd30Min, rd1h, rd2h and rd3h, and the Button btnOK. Dialog.findViewById is generic over View in current Android APIs, so the declared type of the local variable already supplies the target type. The casts add noise and draw a redundancy warning. I'm dropping them here, as in SplashActivity2, BackActivity and UnitsActivity, so the codebase reads the same way everywhere.

Runtime behaviour does not change. The generic method still performs an unchecked cast on assignment, so a wrong view type would still fail with a ClassCastException. One oddity stays: btnOK is still looked up by R.id.btnCancel, which the existing comment explains, so I leave the id alone. I keep the explicit local types rather than inferring them. A test would only need to confirm that the dialog opens, restores the saved freqUpdatePeriod choice, and that the confirming button still updates the label and closes the dialog.